The DAO method that saves a user's sensor code sequence and group display sequence is named as though it inserts a row. It actually only updates the existing UserData row. The misleading name invites wrong assumptions at call sites. The method and its repository wrapper should be named for what they really do.

Today `insertGroupCode` runs an UPDATE on UserData. It sets sensorSequence and groupCodeToDisplaySequence for the row matching userName, and its own Javadoc has to warn "despite the name" that it never inserts. The repository wrapper `insertCodeSequenceDisplaySequence` repeats the same misleading verb. A caller could reasonably expect a new row to be created for an unknown user, when really nothing happens if no row matches. I'll rename the DAO method to `updateCodeSequences` and trim the comment so it no longer apologises for the name. I'd rather rename than change the behaviour to an upsert, because callers only ever touch an existing user.

Everything that references the old name has to follow. That includes the DAO_Impl override and its prepared-statement field, the repository method (also renamed to `updateCodeSequences`), the call in `SensorRecyclerViewAdapter.updateDatabase`, and `StationListDatabaseTest`. The SQL and the order of the arguments stay the same. The existing test should keep confirming that both sequences are written to the existing user row.